On the promotion screen, ticking "do not show" and then unticking it still records the promotion as dismissed. Any toggle of the checkbox sets the same opt-out value. Unticking should cancel the opt-out so the promotion keeps appearing as before. The user's final choice must be what is saved.

Right now the checkbox listener in initViews writes -1 under promotion.id whatever isChecked is. Once it has been touched, the stored count is lost, even if the user changes their mind and unticks it. I want the value to follow the checkbox. When it is checked, I store -1 so the promotion is not shown again. When it is unchecked, I store the count the screen had set for this showing. To do that I read the setting once into a local, shown. The visibility check uses it, and the lambda captures it, which works because it is effectively final.

The value to restore is shown + 1. This assumes onCreate bumps the count after initViews reads it. I still need to check that order. If onCreate writes before initViews runs, shown already includes the bump and +1 would overcount. I also need to see how other code treats -1 when it decides whether to launch the promotion. A test should check that checking the box stores -1, unchecking stores shown + 1, and toggling several times ends on the value for the final state.